The settings tests drive the hub and most of its screens, but four flows that users depend on are never checked end to end. Picking an app language should be stored and applied when the app restarts. Choosing a player for live streams should actually send playback to that player. An installed app should be addable as an external player and then offered in the player choices. The parental PIN should be set with validation, asked for again later, refuse a wrong PIN, and keep a category lock. The parental screen's tabs also need to load correctly under test.

The settings test class opens each screen and works its views directly: clicking radio buttons, reading preferences, checking started intents. It stops at stream format, time format, player settings and similar simple screens. Language choice, per-type player selection, adding an external player and parental control have no coverage. Those are the flows where a preference write has to reach some other part of the app, so a test that only checks a stored value would miss real breakage.

The parental screen is the hard one. Its tabs are fragments, and I expect the live tab to be a StreamListFragment. Those fragments inject through HiltFragment, which walks the component's methods for one whose name starts with "inject" and whose single parameter is the fragment class, then calls it. The generated component class is private, so that reflective invoke throws an access error, which is wrapped in an IllegalStateException, and the tab never loads. I will call setAccessible(true) on the method before invoking it. Widening the component's visibility would also work, but the lookup is already reflective, so making the call accessible there is the smaller and more local fix.

For language I will click the third radio button in the language group ("fr"). I check that the stored "language" value changes and that the screen's languageChanged flag is set. Then I run ActivityUtil.applyLanguage the way the dashboard does on restart and read the resulting configuration locale. Applying a locale can change the process default, so I reset it to Locale.US at the end so other tests are not affected. For player selection I read the live spinner's entries, select VLC, and confirm the stored package name. Then I play a live stream through BrowserLauncher.playStream and assert that the started intent targets PlayExternalPlayerActivity with the VLC package and app name. That shows the choice actually routes playback.

Adding an external player needs an installed app to find. I will register a launcher ResolveInfo in the Robolectric package manager, open the added-players screen, click add, and build the list activity from the intent it starts. The installed-app list probably loads off the main thread, so I poll with short sleeps and idle the looper until the adapter appears. I measure and lay out the RecyclerView so it has child rows, find the row by its text, click it, and confirm the dialog. I then wait for the list screen to finish and check that the player spinner now offers "Sample Player".

For parental control I seed two live categories through StreamDatabase first. On first open the PIN dialog should reject an empty password and reject a mismatched confirmation while staying open. A matching pair should close it. I then switch the ViewPager to the live tab, lay it out, find the fragment, and click the "Kids" row to lock it. On the next open the confirm field should be gone, a wrong PIN should leave the dialog showing, and the right one should close it. Reading the live fragment's items should then show exactly one locked category, "Kids".

A small helper will concatenate the text of every TextView in a row, so rows can be matched by visible content instead of by position. A shared helper will load and lay out the live tab, because both parental opens need it. These tests pin down that stored choices are applied or carried through, not just saved.